The helper that reads the current text out of an editable item-group row is called `getText`. That name is vague and easy to confuse with a view's own `getText`. The adapter API is being renamed to say plainly that it returns the row's edit-text value. Every binding class that writes user edits back into its model must call the new name, or the project stops building. The install-add screen's bindings are one such place. Typing in a row must keep updating the bound install request exactly as it does today.

Each editable row on this screen has its own InverseBindingListener: boardName, orgNameUrl, offstreetName, coordinate, endNumber, simCard, remarks and materielId. In onChange, each listener does the same things. It reads the row's text with ItemGroupEditableBindingAdapter.getText. It copies mInstallRequest into a local. If that local is not null, it passes the text to one setter on EtInstallRequest. If no install request is bound, the typed text is dropped. A comment at the first listener already says so.

The need comes from the adapter, not from this class. The static reader on ItemGroupEditableBindingAdapter is being renamed to getEditTextValue so the name says what it returns. This class calls the old name eight times. Each of those calls has to move to the new name, or the build breaks.

I could keep a getText alias in the adapter that delegates to the new method. Then the binding classes could stay as they are. I don't want that. It leaves two names for one operation, and the vague one stays the one people copy from existing code. Renaming at the call sites is mechanical and keeps the adapter's surface to one name. So in this class the only edit is the method name inside each onChange. The local copy of mInstallRequest, the null check and the choice of setter stay exactly as they are.

Some of the pairings look unusual. offstreetName feeds setTeamUserNames, endNumber feeds setLocation, and materielId feeds setProductNum. I am not changing any of them here. This is a pure rename, and any question about those mappings belongs in a separate, deliberate change. Nothing else about behaviour moves either. A null install request still drops the edit. An empty or null string from the row still goes through to the setter unchanged, assuming the renamed adapter method returns what getText returned. I should confirm that in the adapter when I rename it.

Other bindings follow the same pattern and need the same rename. ActivityWarehouseMoveAddBindingImpl has listeners for material number, name, move count, apply user and remarks. ActivityWarehouseInAddBindingImpl has countItem, placeItem, typeItem, dangerItem and probably more below them. ActivityEtSubWorkingBindingImpl has installCount and remark. That last class also moves from ClickListener and its ClickHandler to BindingClickListener and its Listener, and from the adapter's setOnClickListener to setItemClickListener. Its callbacks are still built with ids 1 and 2. After the rename I need to search the whole project for any remaining getText, setOnClickListener or ClickListener references on the adapter. Layout XML that names the adapter's binding methods probably needs a look too.

A test should pin down the write-back path, not the name. Bind an EtInstallRequest and put text into a few rows, such as boardName, simCard and materielId. Fire the inverse listeners, then check that the matching fields on the request hold that text. A second case should leave the install request unset, fire a listener, and check that nothing throws. Beyond that, the build itself confirms that no caller still uses the old name.